The BMI part of the body composition score rewards being over the standard 16–20 range: a BMI of 21 scores 93 and 23 reaches 99, as high as the ideal 18. Values above 20 should lose points as they move away from the range, the same way values below 16 already do.

In the scoring method, value starts at 59 and then depends on bmi. Below 16 it is 90 minus a penalty that grows with the distance under 16. Inside 16–20 it peaks at 100 at 18 and drops to 95 at each edge. Above 20 it is 90 plus (bmi − 20)/10 × 30, so the score climbs and soon reaches 99 after the cap. That is a sign error: it treats overweight as better than the standard range. The fix is to subtract the same term, which keeps 90 at the boundary and mirrors the low branch. I am not reshaping the curve otherwise. With this, 21 rounds to 87 and 30 gives 60. I will update the example comment to match.

Edge cases: just above 20 the score drops from 95 to about 90. That step already exists on the low side at 16. Large inputs are only capped at 99 and have no lower bound, so the score reaches 0 at a BMI of 50 and goes negative past that. I am leaving that alone here.

Tests should pin 16 and 20 at 95, 18 at 99, 21 at 87, 30 at 60, and check that scores keep falling as BMI rises above 20. Sibling scoring methods probably follow the same pattern and are worth checking for the same inverted sign.